In the multiple-choice assessment question list, an answer that is not the submitted one sometimes still shows the selected highlight, usually after scrolling or after the selection changes. Only the answer matching the submitted answer should look selected. Every other answer should show its normal background, so the list never suggests an answer the user did not choose.

In `ModelHolder.bind`, when `item.id` equals `submitAnswer?.answerId`, the `view_multiple_choice` ConstraintLayout gets `bg_assessment_choice_selected`. Nothing happens in the other case. RecyclerView reuses holders, so a holder that once drew the selected answer keeps that drawable when it is rebound to a different answer. The stale highlight is the cause. A null `submitAnswer` hits the same missing branch, so every answer needs a reset in that case too.

I could reset to a hardcoded drawable resource. But I don't know for sure which background the layout declares, so I'll capture the layout's own background once in the holder's init, before any bind changes it, and restore that in an else branch. That keeps the XML as the single source of truth. The captured Drawable is shared between binds of this one holder only, which looks fine. A test should bind a holder as selected, rebind it to a non-matching answer, and check that the original background comes back.